The transaction tree code, and the agent and server code around it, has to compile and run in an environment that cannot handle lambda expressions or method references. The class that turns a cursor's tree into tree, hotspot, probe and transaction-name views still uses lambdas for its tree visits and a lambda-based comparator for the hotspot order. Those views must give exactly the same results as now: caller paths on execution sites, flattened self-time hotspots sorted by descending time, probe hotspots and the ordered set of transaction names. The class also keeps a cursor reference it no longer needs.

The result class holds the root tree, the sorted distinct interval starts, the counts and the VM registry. Every view it produces works the same way. It calls `visit` with a `Predicate<TransactionTree>` written as a lambda that returns true to keep going. `getTreeData` sets each execution site's caller to a pool path or the VM's display hierarchy path. `getFlatTreeData` builds a flat tree of self times and sorts it with `Comparator.comparingLong` over the negated time. `getTransactionData` collects matching probe payloads into `ProbeHotspots`. `getTransactionInfos` gathers `TRANSACTION` nodes into a `LinkedHashSet`. The class also stores the `TransactionCursorImpl` it was built from and exposes it through `getCursor`.

The problem is the syntax, not the types. `Predicate`, `Comparator` and the `visit` helper can stay. Only the lambda bodies and the lambda-built comparator are the trouble. So I turn each lambda into an anonymous `Predicate<TransactionTree>` whose `test` holds the same body and still ends with `return true`. That keeps `visit` and the control flow as they are. I could rewrite `visit` to take its own callback interface instead, but that touches more code and gains nothing, because the standard interface is fine once it is implemented as a class. The same approach fits the other files in this effort: `Runnable` and `Function` turn into anonymous classes, `interval::getDays` becomes a `DbSchedule.DaysProvider` implementation, and `accumulateAndGet(..., Math::max)` becomes a plain max followed by `set`.

For the hotspot sort I write an anonymous `Comparator<TransactionTree>` that returns `Long.compare(hotspot2.getTime(), hotspot1.getTime())`. That is descending by time, the same as comparing the negated times. It also avoids negating a long, which would go wrong only at `Long.MIN_VALUE`. Times should never be that small, but swapping the arguments is cleaner than writing the negation out by hand. `List.sort` is stable, so hotspots with equal times keep the order they had in `flat`, as they do today.

Captured variables need care. The anonymous classes capture `source`, `flat`, `infos`, `probeType`, `name`, `probe`, `merge` and `removeEmpty`. They are all effectively final, which anonymous classes accept at this source level, just as lambdas do. Inside `test`, the calls to `path(node, merge)` and `vmRegistry` still reach the outer instance. `Predicate`'s only abstract method is `test`, and its default methods `and`, `or` and `negate` do not clash with those names, so nothing is shadowed. The `node != source` check in the flat view stays an identity comparison against the captured local.

The cursor field goes away along with `getCursor`. I keep the constructor's parameter list as it is, so the code that builds the result does not have to change in the same step. Before I remove the getter I need to search the project for callers of `getCursor`; I expect there are none, but I have not checked yet. Leaving an unused parameter is a small cost compared with changing the signature at the same time as the syntax.

Tests should pin down that nothing visible changes. The tree view must still give execution sites the pool path for pooled VMs and the display hierarchy path for other VMs. The flat view must report self time, meaning node time minus the children's time, summed up the ancestor chain until it reaches the source or a VM node. Hotspots must come out in descending time order, with ties in their original order. Probe hotspots must respect the name, verbose description and `removeEmpty` filters. Transaction infos must keep insertion order without duplicates.